The home-page cards talk over the event bus using bare numbers: 59 tells a card to reload, and 62 says a card's request has finished. Nobody can tell what these numbers mean without hunting through the code. The codes should have readable names so that senders and receivers visibly agree.

In CardScheduleFragment, getSchedule's onHttpEnd posts an EventMessage with the raw code 62, and it does so whether the request succeeded or failed. Its receiveEvent reloads only when the code equals 59. The same pair of literals appears in the other card fragments. NewHomePageFragment posts 59 to trigger the cards and listens for 62, and it also compares against 36 and 45 elsewhere. A typo in any one of these silently breaks the handshake between the page and its cards.

I'm referring to the named constants in EvenConstant in the eventbus util package: HOMECUSTOMFRAGMENT for the reload, REFRESHEND for request-ended. I'm not inventing per-class fields. The numeric values have to stay 59 and 62, because any sender I miss must still match. That is worth checking in EvenConstant. Behaviour must not change: onHttpEnd still posts on success and failure alike, and other codes are still ignored. A test should pin down that a HOMECUSTOMFRAGMENT event calls getSchedule and that finishing the request posts REFRESHEND.